The remote session API uses names that don't match what the methods do. "disconnect" continues a paused builder rather than ending a session, and the pause/resume pair stops and removes builders. Callers misread these names, so the names and docs should describe the real behaviour.

In RemoteSessionApiImpl, disconnect, pauseSession and resumeSession each start with the same guard: if service is null, log "Server haven't bind" and return. After that they probably forward the id to a builder operation on the service, and those operations don't match the names. The presenter calls disconnect through finishSession right after it stores credentials on the ServerBean, so the call continues a paused builder. The interface javadoc still says it ends the session. pauseSession stops the builder, and resumeSession removes it. SessionController has the same problem: its resumeSession and pauseSession only add or remove the builder listener when the service binds or unbinds.

I want to rename the methods rather than change their behaviour, because every caller already relies on what the bodies do. The bodies and the null-service guard stay exactly as they are. The renames have to reach the RemoteSessionApi interface and its javadoc, SessionPresenter (including finishSession and the comments that mention pausing), SessionController, SessionFragment and FileTransferActivity, along with their comments. Any other implementers or callers still need a search. A test should check that each renamed method forwards its id to the same service call as before, and that with no bound service it logs and returns.